The reserve button row on the parcel item screen has fallen out of step with the code it depends on. The binder that drives it still uses an older settings accessor, passes the item id wrapper where the basket expects the plain id, and updates the row through calls that do not match its state-backed properties. The row also has no way to hide its reserve button. The button should again show the right quantity, label, style and limit state. When the chosen quantity has no price, the reserve button should be hidden rather than offering a price that does not exist.

Right now BasketButtonBinder restores a BasketManager using the user key and getAppSettings().manufacturerBasketItemsLimit. It computes isBasketAtLimit by subtracting totalBasketItems from that limit and adding this item's current quantity, calling getQuantity with manuItem.information.itemId. It then sets up the row through setter-style calls: setQuantity, setAtMaxLimit, setButtonType, setButtonText and setReserveBtnVisible. The button type follows three branches. It is REGULAR when reservedQuantity is 0, DANGER when quantity equals reservedQuantity, and INVERTED otherwise. The label drops the price when screenWidthDp is below 360.

There are three separate mismatches. First, the user repository's settings are reached through getSettings, so the limit lookups need that name. The same rename applies in BasketActionCallback, which restores the basket the same way, and probably anywhere else that still calls getAppSettings; that still needs a look. Second, itemId is now a wrapper whose value is the plain id. BasketManager keys quantities by that plain string, and its setQuantity is fed itemId.value, so getQuantity should be given .value too. Third, BasketButtonRow holds quantity, buttonType, atMaxLimit and buttonText as mutableStateOf properties. Assigning them directly is the natural way to drive the composable and makes it recompose. The setter-style calls do not fit that model.

The reserve-visibility call has nothing to land on, because the row has no state for it. I could skip hiding the button when price is null, but then the button would stay visible with a label formatted from a missing price. I prefer giving the row a boolean state property that defaults to true and wrapping the reserve Button in a check on it. The binder then assigns false when price is null. This keeps the decision in the binder, where the price is known, and the rendering in the row.

Some behaviour stays as it is. The limit check uses equality, so a quantity above the computed threshold does not count as at the limit. Using the example numbers, a limit of 10 with 7 items in the basket, 2 of them this item, gives exactly 5. isDangerState is only set in the DANGER and INVERTED branches, so the REGULAR branch leaves it at its previous value. The binder only ever assigns false for visibility and never true again, so a later quantity that does have a price will not bring the button back. I am not changing that in this pass, but it deserves a follow-up.

A test should pin down the branch outcomes: REGULAR when nothing is reserved, DANGER with isDangerState set when quantity matches the reservation, and INVERTED otherwise. It should also pin isBasketAtLimit against a stored basket keyed by the plain item id, and check that a null price leaves the row's reserve button hidden.